Touch handling in the race UI compares event actions against bare numbers (0, 1, 2), and comments have to explain what each number means. The touch code should use Android's named MotionEvent actions throughout, so it reads clearly and can't drift from the platform meanings.

RaceActivity's onTouchEvent squeezes each masked action into three raw codes: 0 for a down or pointer-down, 2 for a move, and 1 for everything else. Then it builds an XMotionEvent for every pointer on a move, and otherwise only for the pointer at the action index. Handlers such as ItemInfoCell.handleEvent switch on `case 0`, and PropBox, DriverNewCell and SelectSecondLayer compare against 0, 1 and 2. A few doc comments spell out "action 0" or "action 1" to make the numbers readable. Those numbers happen to equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will use those constants both where the event is produced and where it is consumed. Behaviour stays the same: pointer-down still maps to ACTION_DOWN, and cancel or other actions still fall through to ACTION_UP.

I won't invent new constants, because they would just duplicate Android's. The producer and every consumer have to change together. Any other handler still comparing against raw integers needs a look. A test should feed down, move, up and pointer-down events and check that the cell highlight, the PropBox drag and the tap detection all still fire.